The project has its own helper class called `Runtime`. It has a logging call (`noOp`) and global state such as `started`, `cancelled` and `update()`. That name collides with `java.lang.Runtime`, which every Java file sees without an import. Anyone reading the networking code, such as the connect and disconnect paths in `ServerConnection`, cannot tell which one is meant. Code that needs the standard `Runtime` would have to fully qualify it. The class needs a distinct, game-specific name, and every caller should use it, with no change in behaviour.

Today `ServerConnection` logs through `Runtime.noOp` in two places. One is the disconnect path, which logs the `connected`/`connecting` flags around `NetworkHooks.instance.onDisconnect()` and `this.reset()`. The other is the connect path, which logs before it starts `ConnectTask` and also in both branches of the `!this.connected && !this.connecting` check. Because the class is named `Runtime`, the simple name shadows `java.lang.Runtime` in every file that uses it. The name reads as if it were the JVM runtime, and code that needs `Runtime.getRuntime()` would have to spell out `java.lang.Runtime`. The strings passed in come from the `encodedString*` fields. I leave them exactly as they are and do not try to interpret them.

I could fully qualify the JDK class wherever it is needed, or add an alias comment. Neither removes the ambiguity at the call sites, and it is the call sites that people actually read. Renaming the class itself is the one change that makes every reference unambiguous. The new name is game-specific so it cannot collide with anything in `java.lang`. The call shapes stay the same: `noOp` with the same argument expressions, and the same ordering relative to `onDisconnect()`, `reset()` and the thread start.

This change reaches well beyond this file. `ConnectTask`, `MessageReader` (including its use of `cancelled` and `update()`), `PacketSender` and `LevelScreen2` (which reads `started`) all refer to the class, and probably other files do too. Every reference has to move at once or the build breaks. A test should confirm three things. The project compiles with no remaining references to the old name. A simple `Runtime` reference anywhere in the project now resolves to the JDK class. The connect and disconnect sequences still produce the same log calls in the same order, with the `connected`/`connecting` flags unchanged.